Several screens use placeholder names such as mLayoutManager1, list1, dialog1, tf2, k and count1. These names say nothing about what the values hold, which makes the code hard to follow. Each should get a name that describes its role. Behaviour must not change.

In this order history fragment, the layout manager field is called mLayoutManager1. The name suggests there is a second layout manager somewhere, but the class only has one. onCreateView creates a vertical LinearLayoutManager, stores it in that field and passes it to recyclerView.setLayoutManager. I'm renaming the field to layoutManager and updating its two uses. I'm only changing the name, not the type or the construction. I'm also keeping it as a field rather than making it a local variable, because other code in the class may still read it and I need to check that first.

Other classes have the same problem: OrderHistoryDisplayFragment has an identical field, and there are list1 in SearchActivity, dialog1 and handle in BottomSheetLocation, and tf2 and k in CartAdapter. I'm fixing them in the same pass. The risk is a reference that gets missed, so I need to check that the project compiles. There's nothing new to test beyond checking that the order list still appears with the same layout.